The code uses many differently named helpers for "pick one of two values by a condition", including Choice.select, choose, pick, pickBool, pickFloat, pickText and a. This is confusing and hard to search. The wanted outcome is one consistently named conditional-pick helper used at every call site, with behaviour unchanged.

In LayoutElement the update path gets a uniform scale as the smaller of widthScale and heightScale. It does this with Choice.select(widthScale < heightScale, widthScale, heightScale), and the second block does the same with widthRatio and heightRatio. Other files reach the same idea through Choice.choose, Choice.pick, Choice.pickBool, Choice.pickFloat, Choice.pickText and the unclear Choice.a. They cover booleans, ints, floats and strings. I want a single overloaded Utils.pick so every ternary-style call reads the same. One name with overloads beats keeping the Choice family and adding aliases, because aliases would leave two ways to say one thing.

Here the change is only at the call site: the arguments and their order stay identical, so the minimum, and the attribute 10 write that only happens when inheritedSize is above zero, behave as before. Overload resolution still needs a look. The float call must bind to a float overload and not widen or box oddly. Calls mixing a String with an expression need a String overload. A test should check that pick returns the first value when the condition is true and the second when false, for each overload type. It should also check that the uniform scale still equals the smaller ratio.